The Javadoc comments in the car-registration test class, and in the other car, repair and alarm test classes, still open with "Issue N:" or "Job N:" labels. These point at an outside numbering that a reader of the code cannot see. The comments should describe only what each class and test checks, so they stay readable and correct on their own wherever that numbering goes.

Today the class Javadoc of CarRegisterTest begins "Issue 9:". Its three test comments begin "Job 1:", "Job 2:" and "Job 3:", on registerResidentCar, registerTemporaryCar and auditParkingSpaces. The text after each prefix already says what the test does. For example: a resident's car with both photos is posted and then found among the community's cars. So the prefix adds nothing a reader can use. It only ties the comment to a numbering scheme that lives outside the code. Removing the prefix and capitalising the first word of what remains keeps every description intact. I change only comments, so no test behaviour, assertion or class structure moves.

The same prefixes appear in the sibling test classes: AlarmTest, CarHubTest, CarListsTest and RepairTest, and probably others. I clean them the same way so the suite reads consistently. A few comments need more than deleting the prefix, because their meaning depends on it. "Job 5 (details):" has to become a phrase like "From the details, …" to keep the distinction from the hub's lock test. "Job 8 (and the tabs of jobs 4, 6, 7)" simply loses the cross-reference. I should search the whole test tree for remaining "Issue " and "Job " openings. No new test is needed. Compiling and running the suite confirms nothing but comments changed.